The radiation procedures, ThoriumFuelRodRadiationProcedure among them, wrap every read and write of the player variables capability in an explicit cast to AtomicWorkshopModVariables.PlayerVariables, even though the capability is already typed. The casts add noise and hide the actual logic. The code should read cleanly while the thresholds, gains and sync behaviour stay exactly as they are.

Right now the thorium procedure reads radiation_resistance through getCapability(...).orElse(new PlayerVariables()) and compares it strictly against 5. It then reads radiation the same way, adds 0.25, and inside ifPresent writes the new value and calls syncPlayerVariables(entity). Every one of these accesses is wrapped in a cast to PlayerVariables. Since orElse takes a fresh PlayerVariables and the lambda parameter already has that type, the casts are probably redundant as long as PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type parameter. I still need to check that declaration before I drop them, because without that typing the code would not compile.

I'm dropping only the casts and leaving the logic alone. The triple lookup, the strict less-than against 5, the 0.25 step and the rule that an entity without the capability gets nothing written all stay. The uranium, red uranium and nugget procedures repeat the same pattern, so they get the identical edit. Behaviour should not change, so a test should check that resistance at exactly 5 still blocks the gain, that anything below 5 adds 0.25 and syncs, and that an entity without the capability is left untouched.